When I place an order from the trade panel over a chart, nothing appears afterwards. The order is sent, but a fill or other state change reaches no one while the chart is in front. The order-state popup that shows status and price should also appear over the chart, so I can see that my order filled without leaving the chart.

Today the chart's trade panel places an order for the chart's contract, and the server records it with SeriesCode, BuySell and LimitPrice. After that the chart shows nothing. The order-state pushes the server sends probably get handled only by whatever screen usually shows the "OrderStateDialog", and the chart activity is not one of those screens. A fill that arrives while the chart is open is probably dropped or shown somewhere the user cannot see. I plan for the chart activity to react to order-state pushes the same way as the other screens, by showing the same dialog fragment in its own supportFragmentManager. I would rather reuse the existing dialog, probably through a shared handler, than build a second way to show it only for the chart. That keeps the text ("Filled", "Price") the same everywhere.

The test needs the fake server's pushDevice set to the app, so pushes actually arrive. The sell at 19000 crosses the market and fills. The test should check two things: that the "OrderStateDialog" tag is found in the chart's own fragment manager and its dialog is showing, and that the dialog's views contain "Filled", "Price" and "19000".